The voice recorder does not reliably stop the audio capture when a recording is stopped or its data is cleared. It decides whether to stop from the initialization state rather than from whether it is actually recording. It should stop exactly when capture is in progress, so the microphone is properly released.

Both clearData and stopRecording guard audioRecord.stop() with audioRecord.getState() == 3. The existing comment already admits that getState reports initialization state, not recording state. So the comparison against the literal 3 mixes up two unrelated state families. The state the code means to test is "recording", which AudioRecord exposes through getRecordingState() and the RECORDSTATE_RECORDING constant. As written, stop() probably never runs, or runs at the wrong time. The reference is then nulled while capture may still be active, and the microphone is probably never released.

I'll switch both guards to getRecordingState() == AudioRecord.RECORDSTATE_RECORDING. Using the named constant avoids swapping in another magic number. I'll also replace the misleading comment. Both methods keep setting audioRecord to null regardless, and the null check stays.

A test should pin down three cases. A recorder that is actively recording gets stop() called by both methods. A recorder that is initialized but not recording is not stopped. A null recorder causes no call at all.